The tempo methods sometimes report a BPM one below what was requested. For example, setting a tempo can return and then show 119 instead of 120. Every whole BPM from 40 to 240 should come back exactly as set, both from the setter and from the getter, so that the displayed tempo matches what the user chose.

Each tempo method looks up a float multiplier in tempoList at rateIndex and returns (int) (120 * tempo). That cast truncates. When the stored multiplier for a given BPM comes out a hair below the exact ratio, which float arithmetic probably causes for many entries, the product lands at something like 119.99998 and drops to 119. The getRateIndex comment already hedges with "roughly 40 + rateIndex" for this reason. I could rebuild the table with more precise values, but the mismatch is only rounding noise, so returning Math.round(120 * tempo) is the smallest fix. I'll apply it to all four places that convert: the getter, setTempo, and the faster/slower paths.

Math.round on a float returns an int, so the return types stay as they are. With the fix, the comment can drop "roughly". The test should loop bpm from 40 to 240 and assert that both setTempo(bpm) and getRateIndex() equal bpm, which covers both ends of the range.